On the customer selection screen, confirming a choice sends a request that checks the customer's finance info before the result goes back to the calling screen. When that request answers, the screen returns whatever rows are checked at that moment, not the rows that were checked when the user confirmed. If the user toggles rows while the request is in flight, the caller gets the wrong customers. The screen should return exactly the selection made at confirmation. Separately, the list adapter is never told which search type the screen was opened with, so rows probably fall back to default behaviour. It should know that type.

Today the finance-info check builds its params from the customer id, subscribes to the service, and in `onNext` calls the no-argument `returnCustomer()`. Its own comment says it re-reads `adapter.getSelectItemBeans()` at call time. It does this both when the response is null or unsuccessful and on the normal path after the finance checks. The request is asynchronous and the list stays interactive, so the bundle holds the checked state at answer time, not at confirmation time. That is the cause of the mismatch.

My fix is to read `adapter.getSelectItemBeans()` once, into a final local, in the same method that starts the request and before it is sent. Both callback paths then pass that list to `returnCustomer(List)`. With no caller left, the no-argument overload goes. I considered disabling the list while the request runs, but that changes the UI and still leaves the ordering fragile. Capturing the value makes the returned result independent of timing. I also update the comments in `returnCustomer(List)` from "both callers" to "every caller", since the count of callers changes.

There are edge cases. The capture only helps if `getSelectItemBeans()` returns a new list and not a live view of adapter state. I still need to check that in the adapter, and it also matters for the `(Serializable)` cast, which assumes an ArrayList. In single-select mode, `returnCustomer` calls `get(0)`, so the captured list must be non-empty. Whatever guards confirmation today should already ensure that, but I want to confirm the guard runs before this method. In the early-return branch inside `onNext` the screen returns nothing, and that stays as it is.

The second change is telling the adapter about `mSearchType` right after it is built from `customerItemBeanList`, using the adapter's type setter. It goes before `bindToRecyclerView` and the empty-view setup, so the first render already knows the type. I should confirm what the adapter does with that value.

A test should check the selection and start the check, then change the checked rows before the response arrives. It should assert that the result holds the originally checked customers, for both an unsuccessful and a successful response, and in single-select and multi-select modes.